Several local names in the bridge layer are hard to read. The notification callbacks call their parameter `netificationId`, a misspelling of "notification". The two helpers that turn an exception into JSON build their result in a variable named only `j`, so the code does not say it is an error object being filled in. Nearby plugin code has the same kind of vague names. Please give these locals clear names that say what they hold. Behaviour must not change at all, so no callers, no JSON output and no error messages are affected. This is a pure readability cleanup.

Today two anonymous `jp.co.cyberagent.base.Callback<Integer, ApiException>` implementations take `Integer netificationId` in `onResult` and pass it through `toJson` to `callback.onResult(id, ...)`. The two exception-to-JSON helpers create a `BridgeException` or a `PurchaseException` named `j`. They copy `getDomainId()` into `domain` and `getStatus()` into `code`. They set `message` to `getMessage()` when the code is "io.exception" and to `getCode()` otherwise, or to `e.getMessage()` for a non-API exception. The purchase variant also sets `purchaseData` from `purchase.getOriginalJson()`, and then serializes with `JsonUtil.toJson`. The only problem is naming. The typo and the single-letter name slow down anyone reading or searching this code.

I'll rename `netificationId` to `notificationId` and `j` to `error`. These are locals and a parameter name inside anonymous classes, so nothing outside the method can see them. The `Callback` interface contract, the field names on the exception types, and therefore the serialized JSON keys all stay the same. I considered folding the two near-identical helpers into one shared routine, which the duplication invites. But that is a structural change with its own risk, and this task is only about names, so I leave the structure alone. In the same pass I'll also fix the vague locals in the plugin class, `result2` and `pdcs`, to keep the cleanup consistent.

Edge cases are the same as before. A null exception still returns null early, and the branches that choose the message are untouched. Nothing else should need to change. I should still search the project for other uses of the misspelling before calling it done. A test, if one is added, should check that the JSON from both helpers keeps the same `domain`, `code`, `message` and `purchaseData` values for an API exception with the "io.exception" code, one without it, and a plain exception.